Banner ads keep extra bookkeeping on their cache entry: the package name, a load state that moves from idle to loaded, and the loaded MaxAd. The banner flow never reads any of it. It clutters the code and keeps the ad object referenced longer than needed. Banner entries should hold only what showing and reporting a banner actually uses.

Right now, when a banner is requested, a FlowApplovinMRECsEntity is built with an id, unitId, pname, an IDLE state and the MaxAdView, and stored in banners under the key. On load it is marked LOADED and given the MaxAd. Whether the banner is shown depends only on two checks: that banners.get(key) is still this entity and that adView has no parent. Reporting uses pname from the enclosing scope, passed straight to uploadEvent, and reads network name, placement and revenue from the callback's maxAd. So the state, pname and stored MaxAd are written and never read on this path. I am dropping those writes rather than starting to rely on them, because auto-refresh is stopped and the view is attached as soon as the ad loads, so a separate state machine adds nothing.

Before I do this I have to search for getState, getPname and getMaxAd on banner entries elsewhere, for example in destroy or readiness checks. The shared entity class probably still needs these fields for MRECs, so any change to it needs care. A test should confirm that a load still attaches the view once, sends both the "stuff" and "view" events with the right pname, and that an entity already replaced in banners does not attach.